CameraActivity launches its photo-saving work through opaque helpers such as cf.i0_2.Z, com.google.gson.internal.d_2.a, kn.l0.c and a pn.d_2 scope type. Nothing in the call sites says that a coroutine is launched on a scope bound to the IO dispatcher. The same pattern shows up in other classes that start background work. This code should use the standard kotlinx.coroutines API for building scopes and launching coroutines. Saving behaviour must not change: Android 10 and above keeps the activity's shared scope, and older versions keep a fresh scope per save.

Right now CameraActivity holds a field typed pn.d_2. It is filled by casting the result of com.google.gson.internal.d_2.a(kn.l0.c). The constructor comment says this is the scope for saving captured photos on Android 10 and above. Two save paths start coroutines through cf.i0_2.Z(scope, null, coroutine, 3). The Android 10+ path runs CapturePhotoCoroutine on activity.coroutineScope. The older path runs SaveFileCoroutine on a scope built fresh inside the call, right after showPhotoPreview. These names are unclear, but from how they are used the helper builds a scope from a dispatcher and the other launches on a scope. The null and the 3 probably mean the default context and default start. I am inferring that, so I want to check the helpers before I swap them out.

The fix is to call the standard API directly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and the field is typed kotlinx.coroutines.internal.ContextScope. The launch becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. I pass the context and start mode explicitly instead of copying the null/3 form, so the call site states what it does. I could make the field a plain CoroutineScope, but the cast and concrete field type are already here and nothing needs that change. Keeping ContextScope avoids touching any code that reads the field.

There are two edge cases. First, the Android 10+ path has to keep using the single activity-owned scope. Second, the pre-10 path has to keep building a new scope on every save, as its comment says. I should not merge the two paths, because that would change behaviour. The same conversion is needed wherever the old helpers appear. That includes the other classes launching with these helpers: scopes on a main dispatcher (via MainDispatcherLoader), IO scopes built per call, launches on an existing field scope, and the related replacements like ResultKt.throwOnFailure for dl.b_2.p. Every call site has to change together so the helpers can be dropped consistently.

For tests, on both API paths a capture should reach the matching coroutine: CapturePhotoCoroutine on the shared scope, SaveFileCoroutine on a new scope. Work should run off the main thread on the IO dispatcher. Repeated saves on older Android should each get their own scope.